Two problems in the upload scheduler. A real-time upload success can reset the backoff and reschedule the periodic runnable from whatever thread the callback runs on, which races with the scheduled task itself. Exceptions in the scheduled task are also swallowed silently. The backoff reset should run race-free with the schedule loop, and failures should be logged.

Today `onSuccess` reads `increase` and `runningSchedule`, resets `increase`, then calls `removeCallbacks` and `postDelayed` directly on whatever thread the upload callback arrives on. The scheduled `runnable` changes the same fields on the handler's thread. So the check-and-reset is not atomic with respect to the loop. A success can land just as the runnable starts, see `runningSchedule` still false, and then either cancel a repost the `finally` block just made or double-schedule. Wrapping the whole check and reschedule in `handler.post` confines every touch of that state to the handler's thread. The runnable cannot then be in the middle of running when the reset happens. I'd rather do this than add locks or mark the fields volatile, because the handler already serialises the loop. The debug log can stay outside the posted block.

Separately, the empty `catch` in the scheduled task hides failures. I'll log the exception message through `PrintLog.printError` and still let `finally` repost, so the loop keeps running. A test should fire `onSuccess` from a background thread while backed off. It should then check that exactly one runnable is pending, after the base interval, and that `increase` is back to zero.